The app share details screen should show the cloud-archiving block, the same one used on the app detail page. Today that screen's binding knows nothing about it: no included layout is registered, and the binding exposes no reference to the block. Callers can't reach it, and it is never rebound when the details screen rebinds. The wanted outcome is that the cloud-archiving section appears inside the share details layout's root, is reachable from the screen's binding, and stays in step whenever the parent executes its bindings.

Right now FragmentAppShareDetailsBindingImpl sets sIncludes to null. It maps 23 bindings, indices 0 through 22, with the views that have IDs mapped from 1 upward. The root LinearLayout is mboundView0. The binding holds no reference to any included layout, and executeBindingsInternal does nothing beyond clearing mDirtyFlags. So once the layout gains the bm_app_detail_cloud_archiving include, the generated binding would not inflate-map it or expose it.

The fix follows the same pattern the generated bindings already use for includes. I register an IncludedLayouts of size 24 with the include on the root (index 0). The include gets the next free slot, 23, so the existing ID indices don't move. I then bump the mapBindings count from 23 to 24 and pass bindings[23] as a BmAppDetailCloudArchivingBinding into the super constructor as the last argument. The field is named cloud, so the base FragmentAppShareDetailsBinding class needs a matching constructor parameter and field, and that still needs a look. Giving the include index 23 at the end is simpler than renumbering every ID the way the comment-details binding does.

In executeBindingsInternal I add executeBindingsOn(cloud) so the child rebinds with the parent. For this plain include, I'm not adding the setContainedBinding, invalidateAll and hasPendingBindings forwarding or a setLifecycleOwner override the way ActivityCommentDetailsBindingImpl does. A test should inflate the fragment layout and assert two things: cloud is non-null and parented under the root, and existing views like ll_screenshots still resolve.